When a train confirmation link arrives without the booking's parts, paying shows the "Silahkan lakukan pemesanan terlebih dahulu" error, but the screen stays busy afterwards. After the user dismisses the error, the PIN field should still accept input and the user should be able to carry on.

In Kai2ConfirmationViewModel, a recipient string that splits on ";" into fewer than two parts returns early and posts the error dialog. It never clears `_isLoading`. Paying probably set loading to true before this check runs, so the spinner or disabled state stays on after the dialog closes, and the PIN input is blocked. The fix is to post `_isLoading` false together with the error in that early return. I keep the return so nothing is paid. The `productCode` check below it has the same shape and probably needs the same fix. I'll check whether an empty split can actually happen there, because `split` never returns an empty list.

In the train test, I pin this down as follows. Open a `treni://confirmation` link with a single recipient, "Budi Santoso", and mode KAI1. Then pay and check that the error text appears. Finally, confirm the positive button and type "123456" into `pt_confirm_pin_input`, which must still be possible.